The news list screen calls logging and navigation methods under short, unclear names. The four Timber trace messages in onViewCreated, onDestroyView and refreshList use `Timber.a`, and opening a news item passes its intent to `getDetailLauncher().a(intent)`. These names probably do not match the real APIs, so the file likely does not build and tapping an item cannot open the detail screen. The messages should log at debug level through Timber's normal call, and tapping a news item should open the detail screen through the parent NewsFragment's launcher as intended.

Today NewsListFragment writes four trace messages through `Timber.a`: one in onDestroyView, one in onViewCreated with the saved state, category id and item count, and two in refreshList for the news count and the last-update time comparison. The item-tap path loops over `parentFragmentManager.fragments`, finds the NewsFragment, and calls `a(intent)` on whatever `getDetailLauncher()` returns. I can't tell what `a` means on either receiver. Timber's standard debug entry point is `d`, and a detail launcher is probably an ActivityResultLauncher, whose method for starting an activity is `launch`. So I treat both as wrong names that need fixing, not behaviour to keep.

The fix is to rename the calls and nothing else. Every message string stays exactly as it is, so `Timber.d` keeps the same text and just logs at debug level. `launch(intent)` keeps the loop, the NewsFragment type check and the `break` after the first match. I'm choosing debug and not another level because these are development traces of lifecycle and list state, not warnings or errors. I need to confirm that `getDetailLauncher()` really returns an ActivityResultLauncher of Intent, otherwise `launch` won't resolve. The observer removal in onDestroyView, the `largeFirst` decision and the posted scroll on a time change stay as they are.

The same odd call pattern probably appears in other classes too, in forms like `Timber.a.a`, `Timber.o`, `Timber.c` and `Exclusive.instance()`, so I'll search the project and change them the same way, using `Exclusive.getInstance()` for the last one. Otherwise the build stays broken somewhere else. For verification, the module must compile. A test or manual check should confirm that tapping a news item starts the detail activity through the parent NewsFragment's launcher. It should also confirm that the debug messages appear with unchanged text when a debug tree is planted.